Order and query requests to the pay gateway join field values into the form body raw. A trade name holding &, + or =, or a notify URL with its own query string, splits into extra fields. Every text field should reach the gateway whole, on both Alipay and WeChat paths.

Today CreateOrderThread URL-encodes only backParams. It appends tradeName, outTradeNo, channel, appKey, notifyUrl, payUserId and packageName to the body as they stand. QueryWxOrderThread joins orderNo, appId and platform the same way. So "A&B+C=1" opens a new field at the &, the + probably decodes back as a space, and a notify URL's own query gets cut short. I want one shared helper in CommonParams so every request builder encodes the same way. I am not copying the try/catch around backParams, because that path quietly sends the field empty on failure. UTF-8 is always available, so the helper throws IllegalStateException if it ever fails. A null value keeps going out as "null", as String.valueOf gives today. amount and sdkversion stay unencoded.

The fix needs test coverage. A test should send a name with &, + and = and a notify URL with a query on both pay paths, then check that the gateway gets each value whole. Other builders that join values raw still need a look.